The messaging injector's comments still refer to opaque labels such as "job A7" and "K4". These mean nothing to a reader of the code. They should describe what the wiring does in plain words, so a maintainer can follow the system-message queue and push paths without a decoder key.

The class doc for MessagingInjectors describes the local system-message queue: a Realm store fed by the in-process bus, drained through the same router as push messages, plus the push service. It tacks "(job A7)" onto that sentence. The comment above the MessageReceiverService factory calls a support reply "K4". Neither label explains anything that the surrounding words don't already say, and a reader who doesn't know the labels is left guessing. The fix is to drop "job A7" and turn "K4" into "such as a support reply". That keeps the useful fact that support replies are one kind of push message going through the same router. The code stays untouched.

I'm making the same cleanup in the sibling injector classes. That covers the profile hub's I-codes, the favourites' F4, and the "Part 05" and "Part 07" headers, so the comments read consistently. Since the edit only touches comments, there is no behaviour to test. A build that still compiles is enough.